The shared image helper's Base64 conversion does not follow the same rule as the access-control app's own image helper. It only shrinks images and never enlarges small ones, and it fails instead of returning null when a bitmap cannot be encoded. Both helpers should produce the same photo for the same input, so uploads do not depend on which helper is called.

Today convertToBase64 caps the ratio at 1 with Math.min(1f, …). It scales only when that ratio is below 1 and otherwise encodes the original bitmap. The result of compress goes straight into Base64.encodeToString, so if compress yields null the call probably throws rather than returning anything. The app's copy in accesscontrol.utils.ImageHelper applies the smaller of maxSize/width and maxSize/height in both directions, writes JPEG, and returns null when encoding fails. I want this method to follow that rule exactly rather than inventing a third variant.

I'll drop the cap, always go through createScaledBitmap with the rounded dimensions, and check the compressed bytes for null before encoding. A null bitmap still returns null. As a result the longer side lands at maxSize whether the source is larger or smaller, and aspect ratio is kept apart from rounding. Callers that relied on small images passing through unchanged will now see them enlarged, so those call sites probably need a look. Tests should decode the output and check its dimensions for both an oversized and an undersized source, and check that a failed compress gives null.